The handler code in TaskScheduler is hard to read because its local and parameter names don't say what they hold. The message code is called "i", the first-run message is called "msg1", and start() takes a parameter called "taskinit". Rename these so the scheduling logic reads clearly. Scheduling behaviour, message codes and delays must stay exactly as they are.

The handler's handleMessage switches on msg.what through nested if/else checks on 0, 1, 2 and 3. Code 0 clears and re-posts the repeating message 3 after repeatDelay. Code 3 runs the task. The final else branch builds a message with what 3 and arg1 set to initialDelay, then posts it after initialDelay. The names "i" and "msg1" hide all of this. I'm renaming them to "what" and "firstRun" so the branch checks and the purpose of the first scheduled run are obvious. The same goes for start(Runnable taskinit, ...): calling the parameter "task" matches the field it sets and the other two parameters, which already match their fields.

This is a pure rename. I'm not restructuring the nested conditionals into a switch, even though that would read better, because I want the control flow to stay identical and easy to check. The local "what" doesn't clash with anything in handleMessage. After the rename, "task" in start() shadows the field, so the assignment has to keep the this. prefix. A test only needs to confirm that the initial delay, the repeat delay and task execution still behave as before.